In the theory dialog, the private helper that turns a list of operators into text has a name that does not say what it returns. It should be renamed so readers can see it yields one line per operator. Behaviour must stay exactly the same.

When an existing theory is edited, the dialog builds a text form of the old operator list and of the new one, then compares them. If they differ, it sets mDeleteTheorems. The helper behind this, txtOpsOf, joins OpParser.toLine(op) for each operator, with a newline after each. The name txtOpsOf is unclear. It does not tell the reader that the result is a newline-separated series of lines, and that matters because the comparison relies on that exact format.

I rename it to linesOf and update both call sites in the edit branch. The method is private static, so no other file can refer to it, and nothing else needs to change. A rename is enough here; I am not changing how the text is built or what it is compared against. No new test is needed. An existing test, if there is one, should still show that theorems are flagged for deletion only when the operator lines actually change.